The feedback dialog shown inside the ad activity handles the activity lifecycle on its own, through an entry point of its own named showFeedbackView. The other dialog shown in the same host, the reward-retain dialog, is meant to follow a shared pattern. That pattern builds the view when the host is created, finishes the host on back, clears state when the host is destroyed, and ignores the remaining lifecycle calls. The feedback dialog should follow the same pattern. This keeps the host treating both dialogs the same way. It also lets the helpers they call carry clearer names.

FeedbackDialog now extends ActivityImpl, and its work lives in showFeedbackView. That method has several steps. If `pending` is null it calls closeAdActivity and returns. Otherwise it configures the window, inflates the layout and fills in the copy-ad-id text with the ad id as the format argument. The inflate helper first tries the host and then a resource context from ResourceUtils.getResourceContext. If every attempt fails it can return null, and setContentView is then given null. RewardRetainDialog does the same kind of inflation. The two dialogs should sit on one base that maps the host lifecycle onto a single view-building step.

I will move FeedbackDialog onto that base, BaseDialog. It extends ActivityCutoutHandler. Its onCreate calls buildView, onBackPressed calls activity.finish() and onDestroyed calls clearPendingFeedback. The remaining lifecycle methods are final no-ops. So showFeedbackView becomes the override of buildView, and its body stays as it is, including the early close when `pending` is null. Because the base makes the lifecycle methods final, I need to check whether FeedbackDialog or anything reached from ActivityImpl overrides onPause, onResume, onActivityResult or the others. Any such override will no longer compile and has to go or move. Any per-dialog cleanup at destroy probably belongs in an override of clearPendingFeedback.

Along with this, I will rename the helpers at every call site in this file, CopyAdIdClickListener, CopyLinkClickListener and RewardRetainDialog. WindowUtils.configure becomes applyWindowFlags, ResourceUtils.getString becomes getStringSafe, and getResourceContext becomes getPackageContext. Whatever else calls the old names still needs a look. A test should check four things: onCreate on the host leads to the view being built, back finishes the activity, a null `pending` closes the activity without inflating, and the copy-ad-id text is still formatted with the ad id.